This screen no longer compiles. The shared UI core has moved its theme and window-size code out of the old `core.ui.theme` and `core.ui.windowsize` packages and renamed several components, so the screen's imports point at things that are gone. It needs to build against the current core again, and its rendering should stay the same.

The file imports `PosDialog` from `core.ui.components`, `PosPalette` and `PosTypography` from `core.ui.theme`, and `LocalWindowSizeClass` from `core.ui.windowsize`. Those references no longer resolve. In the current core the palette is `EnaroPalette` and the typography object is `TextStyles`, both in `core.theme`. The dialog component is now `Dialog` in `core.ui.components`, and the window-size composition local sits in `core.windowsize`. `ThemeShapes`, `ButtonStyle`, `LimitInfoCard` and `PosButton` already resolve where they are.

I could rename every usage inside the composable bodies. Instead I'll alias the new symbols back to the old names in the imports (`Dialog as PosDialog`, `EnaroPalette as PosPalette`, `TextStyles as PosTypography`). That keeps the call sites untouched, limits the change to the import block, and matches how the sibling screens are being migrated. One thing to check is that `PosDialog` now refers to the core `Dialog` component, while `androidx.compose.ui.window.DialogProperties` is imported a few lines above it. There should be no name clash, because the aliased name is what the code uses. I also still need to confirm that the members used here, such as `TextSecondary` and `bodySmall`, exist on the new objects. The compile is the real test, and a screenshot check should show the same rendering.